The delete confirmation listener handles three cases: a DeepStudy comment, a DetailExplanation comment, and a favorite quote. Each case reaches into its fragment's internal coroutine block classes and launches them through an opaque builder call with positional nulls and a bare flag. That ties the listener to fragment internals that are being reworked. The sibling listeners are moving to the fragments' public accessors and to explicit coroutine launches. Deleting should keep working exactly as users see it today, and the listener should go through the fragments' proper entry points.

Today the listener switches on mode. Mode 0 casts to the DeepStudy fragment and an ActivityComment. Mode 1 casts to the DetailExplanation fragment and an ActivityComment. The default casts to the Favorites fragment and a FavoriteQuote. Every branch calls BuildersKt.b with the fragment's lifecycle scope, two nulls and a trailing 3. It passes a freshly built block class named after the fragment's own method, such as DeepStudyDialogFragment$deleteComment$1$1. So the listener knows how each fragment builds its coroutine, and it breaks as soon as those nested classes change. That is the same coupling I am removing from ScrollEndListener and the two speak runnables.

For the two comment modes, the fragments own the delete. I will call deepStudyFragment.deleteComment(comment) and detailFragment.deleteAnnotation(activityComment), and let each fragment choose its own scope. I still need to check that those methods launch in the fragment's lifecycle scope, as before, so the delete is still cancelled when the fragment is destroyed. For favorites there is probably no such fragment method. There I use BuildersKt.launch explicitly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls DeleteQuoteActionKt.deleteQuote(favoritesFragment, favorite, continuation). This matches how the sibling classes now launch, and it needs the two new imports.

The casts and the mode mapping stay as they are. A test should check that mode 0 and mode 1 each reach the right fragment's delete with the clicked ActivityComment. It should also check that any other mode deletes the FavoriteQuote through the Favorites fragment's lifecycle scope. The dialog should still return straight after starting the delete.